HighEcpmAdLoader still uses the old PoolManager interface when it checks which pending high-eCPM items already have a cached loader. The cache layer now hands out its manager under a different interface type. This file needs to follow that so it compiles and the payload check keeps working.

In HighEcpmAdLoader, the loop over loader.pendingItems fetches the pool manager from AdLoaderCache.getPoolManager(). It stores the result in a PoolManager variable, casts it to AdLoaderManager, and calls hasLoaderCache on each item's position id. If that returns true, the item goes into itemsToPayLoad. getPoolManager now returns AdLoaderRegistry2, and AdLoaderManager implements AdLoaderRegistry2 instead of PoolManager. The old variable type and the PoolManager import no longer line up with the cache API.

The smallest fix is to declare the local as AdLoaderRegistry2, swap the import, and keep the cast to AdLoaderManager. A different design is possible: add hasLoaderCache to the interface and drop the cast. That widens the interface, though, and other implementers would probably need a look, so I keep the current shape. The cast still succeeds because primaryInstance is now built as a new AdLoaderManager.

A test should check that items whose position id has a cached loader end up in itemsToPayLoad, and that other items do not.